Proxy bypass and allow rules take host entries only as regular expressions. A wildcard entry written the way people write http.nonProxyHosts, such as *.example.com, is not a valid pattern and never matches. Such entries should match any host ending in the given suffix.

Right now each entry in nonProxyHosts and allowHosts goes straight into host.matches(r). That is a full-match regular expression check. An entry beginning with an asterisk has nothing for the quantifier to apply to, so Java's regex compiler rejects it. A user who copies the familiar *.example.com wildcard therefore gets an error, not a match. I want to keep the regex behaviour and also accept that leading-asterisk form. The simplest way is a small static helper that both loops call. When an entry starts with "*", the helper prepends "." so the leading part becomes ".*", meaning any prefix. Otherwise the entry passes through unchanged.

The rest of the entry is still a regex, so the dots in *.example.com still match any character. That is looser than a literal suffix, but it is consistent with how entries already behave. An entry like "*" alone becomes ".*" and matches every host. I also update the class comment to describe the wildcard. Tests should cover these cases: *.example.com matches a.example.com, full-match semantics still hold, plain regex entries still work, and the wildcard applies to both lists.